The settings hub has no launcher entry point like the ones for About or Feedback, so callers must build its intent by hand. Its behaviour is also untested. We need a way to open the hub through the same launcher helper the other screens use. We also need tests that lock in what the hub does today:

- its rows open the common, about, feedback and test-setting screens;
- its voice switch stores the voice preference and shows the stored state on a fresh open;
- the widget row hides once the keep-alive widget reports it was added.

The trial settings screen must keep sharing the same voice setting.

WebPageLauncher already has small helpers such as openAboutUs and openFeedback. Each builds an Intent for its activity and passes it to the shared start method. SettingActivity has no such helper, so every caller has to know the class. I want an openSetting(Context) helper that mirrors openAboutUs exactly. A single, consistent entry point is easier to test than ad-hoc intents, and it avoids adding a different launch style just for this screen.

For the test I don't build SettingActivity directly. I call openSetting on the application, take the next started activity from the application shadow, and build the activity from that intent. This does not check that the helper really targets the hub. I then click each of item_common, item_about, item_feedback and item_test_setting. After each click I compare the next started component against SettingCommonActivity, SettingAboutActivity, FeedbackActivity and TestSettingActivity. Pairing the two arrays by index keeps this compact and makes a wrong mapping obvious.

The voice switch needs care. In the hub the switch starts unchecked. After one click, VoiceUtils.isVoiceOn reports false, and a newly built SettingActivity shows the switch checked. I still need to confirm how "checked" in the hub maps onto VoiceUtils, so I am pinning exactly these observed states rather than asserting a meaning. The trial screen test is separate. TrialSettingActivity starts with the switch checked, and a click leaves VoiceUtils reporting voice off. That shows both screens write the same stored setting. This relies on SharedPrefs being fresh for each test, which Robolectric should give us. That is also why the hub test opens a second activity instead of reading memory state.

The widget row is the other case. I deliver an Intent with KeepAliveAppWidget.ACTION_ADDED straight to a new KeepAliveAppWidget's onReceive, using the running activity as the context. item_appwidget must then be GONE in that activity, so the live screen reacts. It must also be GONE in a freshly built activity, so the hidden state is persisted. The imports for Intent, KeepAliveAppWidget and VoiceUtils come with these tests. The existing looper-idle helper stays as it is.